In the career quiz, a correct guess gets no celebration. The reveal just shows the player and details, exactly as it does for a miss, so a right answer feels flat. I'd like a short burst of confetti falling over the reveal card whenever the player names the right player. It should go away by itself after about a second and a half, and it should not appear on wrong answers or timeouts. The score, streak and round flow must stay as they are. This is a small reward that makes a streak feel earned.

Right now, once `game.answered` turns true, the screen draws `RoundReveal(game, player)` and then the waiting text or the next-round controls. The only difference between a right and a wrong answer is what the answer-check branch does to the numbers. On a correct guess it adds `CareerQuiz.points(...)` to the score and increments `streak` and `correctCount`. On a miss it resets `streak` to 0. Nothing visual marks the correct case, and that gap is what I want to fill.

`CareerGame` already keeps its round state as `mutableStateOf` fields such as `answered` and `correct`. So I'll add one more boolean, `showConfetti`, and set it to true in the correct branch next to the `correctCount` increment. I won't reuse `correct` for this. That flag has to stay true for the whole reveal, while the confetti should disappear after a moment. For the timeout I'll use the same pattern the screen already uses for side effects: a `LaunchedEffect` keyed on `game.showConfetti.value` that calls `ResetFlagEffect(game.showConfetti)`. The comment will say 1.5 s. I still need to check that `ResetFlagEffect` really waits that long and then clears the flag. It also needs to return at once when the flag is already false, because the effect re-runs whenever the key flips back to false.

For the drawing, I'll wrap `RoundReveal` in a `Box` and draw a `Confetti` composable over it with `Modifier.matchParentSize()`. The overlay then covers exactly the reveal card and does not push the buttons below it. The project already has a `ConfettiParticle` type with position, speed, size and color, and the `ConfettiOverlay` under src/pending draws 30 of them falling. I'll build on that type rather than pull in the pending overlay itself. The particles are created once in `remember`: 30 of them, each with a random x fraction, a speed between 0.3 and 1.0, a radius between 4 and 10, and a color chosen from gold, green, blue, red and white. The color is stored as `Color.value.toLong()` and rebuilt with `toULong()`, which converts cleanly in both directions. A linear infinite transition runs from 0 to 1 every 2000 ms. Each circle's y position is `(fall * speed % 1) * height`, drawn on a `Canvas`.

There are a few edge cases. Because every speed is below 1, each particle falls part of the way down and then jumps back to the top when the loop restarts. Since the flag clears after about 1.5 s, well before the 2 s cycle ends, that reset should rarely be visible. When the next round starts, `answered` goes false and the whole `Box` disappears anyway, so confetti can't carry over into the next round. In an online duel the flag is set from the same correct branch, so confetti shows even while the "Waiting for the opponent's answer..." text is on screen. That seems fine. Timeouts go through the missed-round path, so they should leave the flag untouched, but that needs a check.

This needs new imports for the animation APIs, `Canvas`, `Box`, `Offset` and `kotlin.random.Random`. Nothing else in the game logic changes: points, streak and best-score handling stay as they are.

A test should check three things. `showConfetti` becomes true after a correct answer. It stays false after a wrong answer or a timeout. It returns to false after the reset delay. It should also check that score and streak come out exactly as they did before for both outcomes.